Coupon items and their spacing on the unpaid order detail page come out smaller than specified on devices with fractional screen densities. A density of 2.75, for example, is treated as 2, so 20 dip of padding becomes 40 px instead of 55. Padding and margins should scale with the real density, so the layout looks the same on every screen.

Today `density` is an int. It is filled by casting the result of `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, dm)` to int, and that cast truncates the fraction. Every later conversion multiplies a dip count by this truncated value. That covers the 20/10 dip padding that `setPadding` applies to each `CouponItemView` in the coupon list, and the 10 dip vertical margins in `itemParams`. On a density of 2.75 the padding and margins shrink by about a quarter, and on a density of 1.5 they shrink by a third. The existing comment even writes down the 2.75 → 40 px behaviour.

I'm changing `density` to a float and keeping the full value from `applyDimension`. The cast to int moves to each use site, after the multiplication, because `setPadding` and `setMargins` take ints. Calling `applyDimension` once per value would also give correct numbers, but that means more calls. A single float factor keeps the code close to what it is now.

At the use site the cast still truncates, for example 10 × 1.33 gives 13 rather than 13.3. That is fine at pixel precision. The Javadoc and the inline comment should drop the truncation wording.

Any other code that uses `density` as an int probably needs a look, since it will no longer compile without a cast. A test should check that at density 2.75 a coupon view gets 55 px side padding and about 27 px vertical padding, and that the item margins are 27 px.